Entry lookups break because the code treats every item from the repository's entry stream as a detailed entry bundling its resource, topic, opinions and bookmarks. Callers should work with plain resource entries and read fields like resource id and topic id directly. Finding an entry by resource id should keep working.

Right now getEntries takes the first emission of allResourceEntries and casts it unchecked to a list of ResourceEntryWithDetails. findEntryByResourceId then compares it.resourceEntry.resourceId and unwraps .resourceEntry. The unchecked cast cannot fail on its own. If the flow emits plain ResourceEntry objects, the first field access on .resourceEntry throws a ClassCastException. I'm retyping getEntries to List<ResourceEntry> and matching on it.resourceId directly.

Other consumers need the same change. UpdateTimestampAction's search should filter for ResourceEntry. It then has to find the topic name by topicId in the fetched topics, and the resource title by resourceId in the resources list, because the entry no longer carries them. TopicEntryFlow should filter on topicId. Any remaining ResourceEntryWithDetails user still needs a look. A test should check that findEntryByResourceId returns the matching entry, or null when nothing matches.